When the file-loading service is started again while an earlier storage scan is still running, the old scan keeps adding into the new list, giving duplicate or mixed entries. The completion flag can also still read as done from before. A restart should yield exactly one clean, current list, marked complete only when that list is finished.

Today onStartCommand swaps in a fresh fileList and fires a new GetAllFilesTask every time. The service never keeps a handle on the earlier task, and its walk writes into whatever fileList points to. So a scan left over from a previous start pours its files into the new list next to the new scan's own. isFileLoadComplate is also not cleared on restart, so readers may treat a half-built list as finished.

I'll keep the running task in a field and cancel it with cancel(false) before starting another. I'll also reset the flag to false on each start. Creating the list inside doInBackground works only because plain execute() runs AsyncTasks one after another. The new scan's list therefore appears only once the old walk has ended, and a cancelled task probably skips onPostExecute, so it will not mark the list complete. I probably also want the walk to check isCancelled so a superseded scan ends early. A test should start the service twice in quick succession and check two things: the final list has no duplicates, and the flag stays false until the latest scan ends.